When the featured request finishes, it fills the shared caches (videos, news, galleries, trivia). But a screen that is already open and still waiting on its own data keeps showing the progress spinner. The Videos tab is one example: it stays empty and loading even though the featured fetch has just put videos in the cache. Every tab that reads those caches should refresh and hide its progress view as soon as the featured request finishes.

Right now VideosFragment registers its receiver for ACTION_EXCLUSIVE_VIDEOS_UPDATED and ACTION_STANDARD_VIDEOS_UPDATED only. The standard branch reads CachedRequestManager.getVideos() and fills the list. When the featured request writes videos into that same cache, it broadcasts ACTION_FEATURED_UPDATED, which nobody here listens for. An open tab that found an empty cache therefore never hears about the new data. NewsFragment, PhotosFragment and TriviaFragment have the same gap. Having the featured request also send every per-type broadcast would work too, but that spreads knowledge of every screen into the request. Instead, each fragment adds ACTION_FEATURED_UPDATED to its IntentFilter and treats it like its own update action. That reuses the existing read-the-cache-and-refresh path, including the null-cache handling, which leaves the progress view showing. The registration still happens before any request starts, so a fast featured response is not lost.

The test should pin the race down directly. It starts the framework and waits until the initial videos are cached and RequestFeatured is idle. Then it empties the cache with setVideos(new ArrayList<Videos>(), 0) and starts RequestFeatured again. It opens the Videos tab while that request is still running. After the request ends, it waits until videos_list_view has 5 items and the progress view is GONE. The 5 probably matches the fixture the featured response serves in tests, which I still need to check. The test needs imports for ArrayList, CachedRequestManager and RequestFeatured.